Clean up the redundant casts on view lookups in the dictionary dialog. Several places wrap a findViewById lookup in an explicit cast to the view type already declared on the left, such as ListView, Button or EditText. Lint flags these as unnecessary, and they clutter the code. The wider cleanup covers the other fragments, dialogs and adapters too. Behaviour must stay exactly the same.

In DictionaryDialog, bindViews, search and toggleSearchType all fetch views with dialog.findViewById and then cast the result. That covers resultsList as a ListView, the bSearchType and bSearch buttons, and the etSearch EditText. With the project on a support library and compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and trigger "redundant cast" warnings. I'll drop each cast and keep the declared variable types as they are. That way the inference still checks at the call site, and nothing else in these methods changes.

The runtime behaviour is the same as before. A wrong type would still fail with a ClassCastException at the same assignment, and a missing id would still give a null. The one thing to be careful about is a lookup whose result goes straight into a method call with no typed variable. There the inferred type becomes View, so type-specific methods would stop compiling. Every case in this file assigns to a typed variable, so none of them is affected. The same edit goes across the other fragments, dialogs and adapters. No new test is needed beyond a clean build and opening the dialog to run a search and toggle the search type.